The camera-update helpers in MapUtils, newCameraPosition and newLatLng, are hard to follow. They hand-build binder parcels, use transaction numbers 7 and 8 directly, and call several helpers with unclear names for null checks, parcel writing, wrapping the reply and rethrowing remote errors. The public cameraUpdateFactory field also has an opaque type.

The field and both helpers should use the Maps SDK's typed camera-update-factory delegate and its standard remote-exception type. Callers must see the same behaviour: the same null-check messages and the same returned camera update. This makes the code readable and consistent with the rest of the map code.

Right now each helper checks its argument through Sv.C_2.k with a message, then does the same with the delegate. The delegate is read from cameraUpdateFactory into a local of yet another unclear type. Each helper gets a Parcel from delegate.J(), writes the argument with pw.f_2.c, and transacts through delegate.I(data, 7) or I(data, 8). It reads a strong binder from the reply and turns it into a wrapper with cw.b_2.L, recycles the reply after that read, and returns W5.a_2(wrapper). A RemoteException is rethrown through Gx.v_2. The field is declared as yw.a_2 while the local is typed differently, which is confusing in itself. Every step is done by hand, even though the Maps SDK already describes this interface as ICameraUpdateFactoryDelegate.

I plan to retype the field as ICameraUpdateFactoryDelegate and call newCameraPosition and newLatLng on it directly. The binder proxy behind that interface already writes the argument, makes the numbered transaction and reads the wrapper back. That also takes care of reading the reply before it is recycled, so the ordering comment is no longer needed. I could keep the raw parcel calls and only rename the helpers, but that would leave transaction codes and parcel bookkeeping in this file for no benefit.

For the null checks, I inline a throw of NullPointerException with the exact existing messages: "cameraPosition must not be null", "latLng must not be null" and "CameraUpdateFactory is not initialized". Those match what a checkNotNull-style helper produces. Remote failures become com.google.android.gms.maps.model.RuntimeRemoteException(e), the SDK's unchecked wrapper. The return type W5.a_2 and the way it wraps the result stay as they are. The remaining `delegate!!` is redundant after the elvis throw, but harmless.

Because cameraUpdateFactory is a public @JvmField, whatever code assigns it must now supply an ICameraUpdateFactoryDelegate. I still need to look at where it is initialized, probably in the map bootstrap, and update it in step.

A test should pin down four things. First, a null argument throws NullPointerException with the right message. Second, calling either helper before the factory is set throws NullPointerException with "CameraUpdateFactory is not initialized". Third, with a fake delegate, the helper passes the argument through and wraps the delegate's result in W5.a_2. Fourth, a RemoteException from the delegate surfaces as RuntimeRemoteException with the original exception as its cause.